The request type for creating an SOS alert has been renamed from SosRequest to CreateSosRequest, so the create-alert call is clearly distinguished from other SOS payloads. The app tests that create alerts still use the old name and need to match so the test suite keeps compiling.

In StartAppTest, two tests create an alert through container.sosService.createSos and pass a default SosRequest() with the key "k". One is the member-details test, which checks that the member's timeline today shows "Pidió ayuda". The other is the map test, which seeds an invite and an alert before it opens the home screen. Elsewhere, RegistrationApi.createSos now takes CreateSosRequest, RetryingFetchJob now builds one, and the AccountViewModelTest calls use it too. The old name probably no longer resolves, so these calls have to switch over.

This is a plain rename at the call sites. A typealias keeping SosRequest alive is possible, but it would leave two names for one type, so I am not adding one. The default constructor stays as it was, with no position, and the idempotency key is still "k". The tests' assertions should not change: they still pin down that a created alert appears in the member's timeline and that the circle's alerts follow their events on the map. I still need to check that no other test refers to the old name.